The view binder for the KeFu list holder casts tv_kefu to TextView by hand and imports TextView just to do it, even though castView already yields the field's type. Drop the redundant cast and unused import, consistent with the other adapter binders.

Right now bind assigns target.tv_kefu by wrapping finder.castView in an explicit TextView cast. castView is probably generic in its return type, so the target field's declared type already drives the conversion, and the outer cast only repeats it. It is also the sole reason android.widget.TextView is imported here. The ShopClassTwo binder already assigns castView results with no cast, which suggests the generic return is what the rest of the code relies on.

I'll remove the cast and the TextView import, leaving the same finder calls, id, and "field 'tv_kefu'" message. The Money, Home and Image holder binders have the same pattern and get the same treatment together. Behaviour should not change: findOptionalView may still return null, and a wrong view type should still fail inside castView with the field name. A test should bind a layout with tv_kefu present and one without it, checking that the field ends up set or null as before.